Several fields in the dance-pad game screen have names that do not match what they hold. The per-heart hit animation frames are called `lanes`. The flying hit-arrow arrays are called `noteX`/`noteY`/`noteLane`/`noteTargetX`. The text-screen index is called `statsTextIndex` even though it picks any text. These should be renamed to say what they hold, and the tests that read them by name should keep passing.

In the screen class, `lanes` is an array of 5 * 8 ints. Every slot is set to -1 when a level starts, and in painting each slot is the frame of the heart2 hit strip for one life. Nothing about it is a lane. The `note*` arrays describe green hit arrows flying off the note line, and they are easy to confuse with `noteState`, which really is about notes. `statsTextIndex` selects whatever text the text screen shows. I'm renaming these to `heartFrames`, `hitArrowX`/`hitArrowY`/`hitArrowLane`/`hitArrowTargetX`, and `textIndex`. I'm renaming rather than adding comments because the doc comments already say what each field is, and the names still mislead.

The tests read these fields by string through `phone.get` and `phone.number`, probably via reflection. A missed name fails at runtime, not at compile time. So JobsTest has to switch to "textIndex", "hitArrowY" and "heartFrames" in the same change. Any other tests or helpers that look these fields up by name still need a look. The checks themselves should not change: text index 14 with maxScroll 1, and 9 with 0; at least one hit arrow Y not equal to -1 after hits; and heart slot 4 at or above zero after the miss. Keeping them the same shows that behaviour is untouched.